LineHeightTextView ignores the line height it is given. This happens when the line height is set directly on the view, when it comes from a referenced text appearance in XML, and when setTextAppearance is called at runtime. In all of these cases the view reads the wrong attribute sets, so the text keeps its default spacing even though the theme enables the line-height feature. The view should honour the line height from each of these sources, with a value set directly on the view winning over the one in its text appearance. Designs that depend on exact line spacing currently render wrong.

When the theme resolves textAppearanceLineHeightEnabled to true, the constructor calls obtainStyledAttributes with StyleableIds.progressAttrs and the default style android.R.attr.textViewStyle. It reads indices 1 and 2 as the direct line height, and index 0 as the text appearance reference. If it finds a reference, it resolves that style against StyleableIds.radioAttrs. setTextAppearance also resolves the given resId against radioAttrs. The names show these arrays were built for progress and radio widgets, not for a text view. Their entries at indices 0, 1 and 2 are probably unrelated attributes. So readDimensionPixel either finds nothing and returns -1, or picks up some other dimension. Both give the wrong result, and that is the cause of the bug.

I don't want to touch the indexing logic or readDimensionPixel. The lookup order is already what I want: a direct value first, then the appearance reference, and negative results, including -1 for "not found", are skipped. The only thing wrong is the attribute arrays. I will use StyleableIds.textViewAttrs for the view-level read, laid out as the appearance reference at 0 and two line-height variants at 1 and 2. I will use StyleableIds.textAppearanceAttrs for reading inside an appearance style, with the line-height variants at 1 and 2. Both arrays have to be defined in StyleableIds, and because obtainStyledAttributes expects attribute arrays sorted by id, their order must match the indices used here. That needs a careful look. After the change, progressAttrs and radioAttrs may have no other callers in this file, and it is worth checking whether anything else still relies on them.

Tests should cover four cases. A line height set directly in XML is applied. A line height that only exists in a referenced textAppearance is applied. setTextAppearance at runtime applies the appearance's line height. When the view sets a line height and its appearance sets a different one, the view's own value wins. Disabling textAppearanceLineHeightEnabled should leave the spacing untouched.